When callers of `BaseDao.callUIG` pass different answer classes, the returned object can have the wrong class. After the first call, later calls that ask for another `OperationOut` subclass still get the earlier class. With several threads calling at once it gets worse. Every call should return an instance of exactly the class it asked for, whatever the call order or thread count.

`callUIG` parses every response with one static `xstreamOut`. Before each parse, `decode` re-aliases "operation_out" to the caller's `xmlBeanOutClass`. XStream's `CachingMapper` remembers what a name resolved to, so after the first lookup a new alias is never seen and every call gets the first class back. Calls from different threads also share the instance, so one thread can re-alias between another thread's `decode` and its `fromXML`. I plan to flush the `CachingMapper` inside `decode` right after setting the alias. I will also wrap `decode` and `fromXML` together in a `synchronized` block on `xstreamOut`, so each alias and its parse form one step. A new XStream per call, as `OperXstream.parseXML` does, would avoid sharing, but building one per request is costly. A map of instances keyed by class is more code than this calls for.

I am also setting the default type permissions on `xstreamOut`. Caller beans like a test's `OtherOut` may live outside `com.ixrivo.ro.uig.xml`. So I allow that package by wildcard and also allow the `OperationOut` type hierarchy. `OperXstream.parseXML` gets the same default permissions and package wildcard, without the type hierarchy, for consistency. A test should call once with `OperationOut` and then with a subclass and check each result's class. It should then run several threads that alternate the two classes many times and count zero mismatches or nulls.